In the gem shop item list adapter, the click throttling is written as opaque single-letter calls like `.c(3L, TimeUnit.SECONDS).d(...)`, and the click source is reached through a nested `RxViewUtils.ViewExtensions`. Nobody can tell at a glance that repeated clicks are ignored for 3 seconds. The code should read with the real RxJava operator names, and the behaviour must not change.

The adapter wires two click handlers the same way. One is on the purchasable item row, which calls `itemListener.onItemClick` with the product id. The other is on the daily reward row, which logs "request daily gems" and then calls `onDailyRewardGranted` if a listener exists. Each takes the click stream, calls `c(3L, TimeUnit.SECONDS)`, then `d(...)`. The nearby comment says repeated clicks are ignored for 3 seconds. That means `c` is probably throttleFirst and `d` is subscribe. The call names don't say that, so readers have to trust the comment.

The fix is to name things properly. I'll import `ViewExtensions` from `com.torsano.base.view` directly and call `clicks(itemView).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...)` at both sites. I'll keep the listener checks where they are and make no other logic changes. The same kind of cleanup runs through other files too, such as the OkHttp timeouts and the EventBus calls. I still need to confirm that `ViewExtensions` really exists at that package path and returns an Observable. A test should check that two clicks inside 3 seconds fire the listener once, and that a click after the window fires it again.